The scene-editing screens talk to the device data service through a scatter of overlapping calls: one pair for an "editing" scene, separate save calls, and a separate way to set a "current" scene. They should all read and store the scene being edited the same way, so every screen sees and persists the same object and each save behaves the same.

Right now SceneEditSession reads through getEditingScene and writes through setEditingScene, both when it clones an existing scene and when it prepares a fresh one with sceneId set to -1. Around it, DelayPickerDialog, OneKeyOperationAdapter, OnekeyEditExecuteMsgActivity, SceneMdbExecuteActivity and SceneDLockExecuteActivity persist with four different methods between them (setEditingScene, saveScene, setCurrentScene, saveCurrentScene). I am moving every reader to getCurrentScene and every writer to addScene, rather than keeping the editing-scene accessors as thin aliases, so there is one read path and one store path. The clone in the existing-scene branch stays, so edits still do not touch the stored original until saved.

The riskiest spot is the unique-name loop. It used containsSceneName to keep adding a numeric suffix until the name was unused, so base and base1 existing gives base2. Its condition now calls deleteScene(nameHint), and I still need to check what that method returns and whether it removes a stored scene on each pass. If it does, the loop would delete scenes instead of only testing names. A test should pin that base and base1 existing still yields base2 and that no existing scene disappears. Other callers of the old methods probably need the same switch, and the call sites for OnekeyEditExecuteMsgActivity's permission check and SceneDLockExecuteActivity's offline check also still need a look.